Two names in the bank task runner say the opposite of what the code does. The public static flag `finished` is set when the bank lacks a needed kit item. While it is set, the runner loads Grand Exchange offers for the queued bank tasks instead of banking. So it really means "restocking in progress", not "done". The method `interactItemPairs` actually equips the gear the bot should wear from the inventory. Anyone reading or calling this code is misled by both names. I want them renamed to describe what they do, with no change in behaviour.

Today `finished` drives the top of `runBankTasks`. When it is true, the runner sets the `AccBuilderBarrows.status` text and calls `GrandExchangeBot.loadOffers(bankTasks)`. Once `bankTasks.size()` drops below `constants[1]`, it prints a message and assigns the flag from `constants[0] != 0`. The banking branch only runs when the flag is false and `hasEquipmentKeyItems()` is false. Inside that branch, four checks compare bank contents against inventory counts for `secondaryItemId`, `primaryItemId`, `constants[7]` and `constants[8]`. If any of those items is missing, the runner calls `addMissingBankTasks()`, prints, assigns the flag from `constants[1] != 0` and returns. So the flag is raised because items are missing and must be bought, and it is probably cleared once the queue drains. The name `finished` reads backwards against that. `restocking` describes the state the flag actually guards.

The other name is `interactItemPairs`. It checks whether the inventory contains `ItemIds.gearToEquip` while the equipment does not, then interacts with the first matching inventory item to wear it. `equipGear` says exactly that. I considered splitting the flag into an enum or a richer state, but the code only ever branches on true versus false. A rename keeps the change mechanical and leaves the logic, including the constant-driven assignments, untouched.

Both members are public static, so callers outside this class may read or write `finished` or call `interactItemPairs`. I still need to search the project for those references and update them, or the build breaks. The doc comment on the gear item-id holder names `BankTaskRunner.interactItemPairs` and has to say `equipGear` instead. Every assignment site in `runBankTasks` keeps its current right-hand side. Only the identifier on the left changes.

Behaviour should not move, so a test should pin down the existing contract under the new name. With the flag set, `runBankTasks` loads offers and does not enter the banking branch unless that same call clears the flag. When the bank and inventory both lack one of the four checked items, the runner queues missing tasks and sets the flag. After that it returns without reaching the later banking steps. A test for `equipGear` should confirm it acts only when the gear is in the inventory and not already equipped.